Our activities and fragments pass raw magic numbers to Android APIs. They use the literal 0 for the "UserInfo" preferences mode, 1 for the window feature, and a hex flag for the window. These are hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour.

In this class, readAccount and the write-back after the fetch both open "UserInfo" with a bare 0 as the mode. That value is the private mode, so the behaviour is correct. A reader just can't tell that without looking it up, and the same pattern appears across the app. I'll pass MODE_PRIVATE, which an Activity inherits from Context. The fragments have no such inherited member, so they need Context.MODE_PRIVATE plus the import. Since the value is the same, reads and writes still hit the same file and keys. The write-back still lands where AccuntInformation reads.

The other sites get the same treatment. supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. SiteDetails stops reaching the static field through getWindow(). The 0x08000000 flag becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. Because every replacement is a constant with the same value, no test result should change. A quick check that a saved token is still read back is enough. Some files still need a look for remaining literals.